Floating prices ease back toward base as time passes, and sleeping through the night is meant to count as the skipped time. Today nothing checks this in the running game. The only check feeds numbers straight into the price data, so the server's real sleep path could fail to advance the price clock and no test would notice. I want a real night's sleep to visibly relax raised prices, and a test that proves it.

The unit test now calls `data.advanceSleep(13_000, 24_000)` and expects the clock to move by 11_000. That only proves the arithmetic. It does not prove that a server-level sleep ever reaches that method. I'm moving the positive case into the in-game test, right after prices recover over 3_000 ticks. I set the overworld day time to 13_000 within the current day (`dayTime - dayTime % 24_000 + 13_000`), run the level's sleep-through-night path and quote again. The quote must fall strictly below `recovered` but stay above `base`, so it shows partial recovery and not a reset. The later sale check then compares against the slept quote, not `recovered`.

If the day was already past 13_000, setting the time moves it back. That is harmless because a set-back must not turn the price clock back, and the bank test covers the same rule for its own clock. The unit test keeps only the set-back case, `advanceSleep(24_000, 1_000)`, and now asserts the clock is unchanged. Tests need a way to trigger the real wake-up path, so the level probably has to offer a sleep call that returns the new day time. The debug console gets a matching `sleep` command so the same thing can be checked by hand.